The country selector screen does not work as a country selector. Its underscore wrapper class extends the shared overseas base activity instead of CountrySelectorActivity, so none of the selector's own behaviour is inherited. Its thread-safe overrides also name UI methods such as handleRequestResult, showIconDialog and refreshView that do not match what the parent actually declares. The wrapper should sit directly on CountrySelectorActivity and wrap that class's real dialog, loading, toast and keyboard methods. Its view bindings should fill the fields the activity really uses, so the screen builds and behaves like the sibling screens.

Right now CountrySelectorActivity_ declares itself a subclass of OverseaBaseActivity. Anything written in CountrySelectorActivity is therefore skipped: its fields, its click handlers and its overrides. The wrapper's job is to add view binding and to route UI calls onto the main thread before handing them to the parent. Every override follows the same rule. If the current thread is the main looper's thread, it calls super synchronously and returns. Otherwise it builds a Runnable that makes a qualified CountrySelectorActivity_.super call and posts it to mainHandler. The one exception is the letters method, which always posts, even from the main thread.

The root problem is that the wrapper and its parent disagree. The parent is wrong, and the overridden names are wrong as well. Names like handleRequestResult, handleItemsResult, showIconDialog, showTitledDialog, showDualActionDialog, setItems, updateItems, refreshView, clearData, onDataReady and hideLoading probably do not exist on the activity hierarchy under those names. The sibling wrappers I'm touching alongside this one, HftReportOverseaModifyIntentionActivity_, NodeRemindActivity_ and HftSecondaryShiKanActivityStep2_, use the vocabulary showLoadingDialog, showLoading, showToast and showConfirm. NodeRemindActivity_ gets the same parent correction. So the fix is to extend CountrySelectorActivity and rename each override to the base method it really wraps, keeping the parameter lists exactly as they are. I still need to check each signature against the base class so every @Override truly lines up.

I considered keeping OverseaBaseActivity as the parent and only fixing the method names. The wrapper's view binding rules that out. It assigns sideBar, listView, closeTv, catalogTv and the title fields, and attaches a click listener. Those fields belong to the country selector, not to the shared base. The wrapper has to be a CountrySelectorActivity for the assignments to compile and for the activity's own code to see them. On the same grounds, pageLabel and backTv become titlePageLabelTv and titleBackTv, which I expect are the names the activity declares.

Some overloads need care. The three-argument method taking a DialogInterface.OnClickListener becomes showConfirm. The four-argument method with a button text also becomes showConfirm, and the two differ by arity. The four-argument View.OnClickListener variant is the one now named showConfirmDialog. So showConfirmDialog now means a different signature than the old name did, and callers must not get them mixed up. The six- and seven-argument dialogs map to showDialog, showDialogCancelable and showDialogCancelableDefault.

Two binding quirks stay as they are. The lookup of country_list_page_label runs after the title label lookup and overwrites titlePageLabelTv, even with null when that id is absent from the layout. The back view's click listener is attached only when titleBackTv is non-null. I'm only renaming fields here, not changing that order. Callers that used the old wrapper method names also need a look, since they will no longer resolve.

A test should confirm that a CountrySelectorActivity_ instance is a CountrySelectorActivity. It should check that a wrapped method such as showLoading runs synchronously when called on the main thread. It should check that the same call from a background thread returns before the parent runs, with the body executing once the main looper processes it. It should also check that showMessages is deferred even when called on the main thread. For binding, feeding a view finder with and without country_list_page_label should show which view ends up in titlePageLabelTv. A finder lacking title_back_tv should leave no listener and raise no error.